The post floor page fragment no longer builds against the current video play manager and post floor data types. It still reads the full-screen and playing state, and reads and writes like counts, comment counts, like status and follow status, as if they were plain properties, but those types now expose them only through explicit accessor methods. The fragment should compile again and behave exactly as before: video release and auto-play on scroll, hiding the user row, and updating posts after comment, follow and like events.

The fragment touches the play manager in two places. In checkVideoSlide it bails out when playback is full screen, and it releases the player when a video is playing and its holder's container is hidden or no longer visible. In the auto-play path it returns early if something is already playing. It also reads and writes several fields on the floor data. The user row is hidden when the avatar, nickname, like count, comment count and view count are all empty or zero. Event handlers set the comment count, the follow status, and the like status and count. All of this uses property syntax. The play manager and the data class probably now declare these as ordinary methods, so the property-style access fails to resolve.

The fix is mechanical. I call isFullScreen() and isPlaying() on the play manager. I read counts through getLikeCount() and getCommentCount(), and write through setCommentCount, setUserFollowStatus, setLikeStatus and setLikeCount. I leave viewCount, postId and userInfo as they are, because they still resolve as properties. I won't add Kotlin extension properties to keep the old syntax. That would hide the real API and would have to be repeated in every fragment. The sibling fragments, VideoPostFloorPageFragment, ParentFloorPageFragment and GameListFragment, get the same treatment. In the video fragment, the like handler wrote the like count into the comment count. It should now set the like count instead, and this fragment already does that correctly. Any other callers of these types still need a look.

Behaviour must not change. The comparisons stay == 0. The when branch for type 1 stays the only one that changes a post. The forced unwrap in the follow handler stays as it is. A test should confirm the build. It should also check that a like event with type 1 updates both the like status and the like count, and that other types leave them alone. Finally, it should check that a comment event with a positive postId and count updates only the matching posts, and that the user row hides only when every condition holds.